From the wish list, a shopper cannot put a saved product into the cart. The wish list view model only holds wish-list data from the wish-list service. It has no way to get the Storefront details a cart add needs, such as the product node and its variants. The screen should be able to ask for a wish-listed product's Storefront details by its id. It should get nothing back, not a crash, when there is no id, no GraphQL service, or the request fails. While in this class, its LiveData accessors should read as plain Kotlin properties.

Today WishListViewModel keeps private mutable LiveData fields such as _addToWishListResponse, _wishListProducts and _errorResponse. It exposes each one through a function like getAddToWishListResponse() or getErrorResponse(). Every network call goes through AdvancedWishListRepository, launches in viewModelScope and posts to one of those fields. Nothing in the class talks to the Storefront GraphQL API. So when the wish list screen wants to add a saved product to the cart, it has only the wish-list record and not the Storefront product node.

For the lookup I want a suspend function that takes the product id and returns a ShopifyProductNode or null. I could add another LiveData pair and a launch-and-post method, as the rest of the class does. But this is a one-shot fetch triggered by a tap, and the caller needs the result right away to build the cart line. A LiveData would also hand the last product to any observer that subscribes later. Returning the value straight into the caller's coroutine avoids that and keeps the class from growing another field.

For the query I reuse GraphQLQuery.productDetailQuery(productId), turn it into a body with toGraphQLBody(), and send it with AppFeatures.storefrontAccessToken. I send it through BaseApplication.graphQLService rather than the wish-list repository, because that repository serves the wish-list app, not Storefront. The result is read through body()?.data?.node. This needs imports for toGraphQLBody, BaseApplication, GraphQLQuery and ShopifyProductNode. getProductDetails is probably a suspend Retrofit call that returns a Response, so I add no withContext around it. I should confirm that against the service interface.

The edge cases all collapse to null. A null productId returns before any query is built. graphQLService is nullable, so a missing service short-circuits through the safe call. An empty body, missing data or missing node each come back as null. Thrown network or parsing errors are caught by runCatching and turned into null. The caller then decides how to tell the shopper that the product could not be loaded.

For the accessor cleanup, I turn each getter function into a val with a custom get(). That covers addToWishListResponse, allWishListProductsGuestResponse, createWishListResponse, deleteFromWishListResponse, deleteWishListResponse, errorResponse, productStatusResponse, subscribeResponse, wishListProducts and wishListsResponse. The JVM getter names stay the same, so Java code and data binding keep working. Kotlin code cannot call a Kotlin property through its getX() form, though. Every Kotlin call site that observes these, such as getWishListProducts().observe(...), has to move to property syntax in the same change. I need to search the project for each old name. The remaining functions such as getAllWishListProductsGuest, getListOfWishLists and getProductsOfGuestWishList are actions that take arguments, so they stay functions.

Tests should pin down the lookup's contract. A null id should return null without touching the service. A null graphQLService should return null. A thrown exception from the service should become null. A successful response should give back exactly data.node. Separately, productDetailQuery should keep producing a single well-formed GraphQL query, since the lookup depends on it. The query-parsing test covers that, and it should include productDetailQuery. A compile of all Kotlin call sites will confirm the property rename caught every caller.